GamesFragment opens its shared preferences with a bare 0 as the mode, which readers have to decode. The mode should be spelled out so the code reads clearly and matches the rest of the fragments being tidied the same way, with no change in behaviour.

In onViewCreated, GamesFragment calls getActivity().getSharedPreferences(MY_PREFS_NAME, 0) twice: once to fill prefs and once to get editor. The 0 is Android's private mode, but nothing at the call site says so. MainFragment carries the same literal, with a comment explaining it, and is getting the same treatment. I will pass Context.MODE_PRIVATE in both calls. It has the value 0, so the file opened and the mode used stay the same. I still need to check that GamesFragment imports android.content.Context; MainFragment needs that import added, so this file may too.

The second call could become prefs.edit(), but that is a separate cleanup and I will keep this one to naming the mode. A test only needs to confirm that prefs and editor still point at the same MY_PREFS_NAME file, so values written through editor can be read back through prefs.